In the Robolectric tests, drags and drawer opens do not finish. Animated scrolls, slides and drawer openings often never run, because the test only advances the clock and nothing draws. Tests such as pull-to-refresh or opening the drawer need the UI to move as it would on a device, so the asserts are checking real state.

Today the drag helper in Screens sends its touch events and then just idles the main looper for one second. Idling runs posted messages, but scroll and slide animations that advance from draw (computeScroll on a Scroller, drawer or list settling) only step when the view tree is drawn. Robolectric never draws on its own, so these animations stall partway. StartJobsTest has the same problem when it waits for the drawer to open.

I want a helper that acts like the display. It takes the root view, makes a canvas backed by an ARGB_8888 bitmap of the root's size, and runs 40 frames: each frame idles 16 ms and then draws the root. That covers about 0.64 s. The drag helper calls it, and StartJobsTest calls it for the drawer. If the root has not been laid out yet, its size is zero and bitmap creation fails, so the helper should only be called on views that are already attached and measured. Tests should check that the drawer ends up open and that a pull-down really starts a refresh.